The config dialogs decide between "create new" and "edit existing" by comparing the dialog type to bare numbers like 1 and 0. Examples are the customer dialog's createHandle logic and its main launcher. Anyone reading these comparisons has to guess what the numbers mean, and nothing ties them to the dialog framework's own notion of add versus modify. They should refer to the framework's named dialog modes so intent is clear and stays consistent across dialogs.

In this customer config dialog, the handle-building code checks getDialogType() == 1 to mean "add a new customer under the parent's root handle". Any other type reuses the selected customer's handle. The main method constructs the dialog with a literal 0, which is meant as a modify dialog with a null context. The same magic-number pattern repeats in the sibling dialogs: radius client, DHCP server, port access control, community name, IP filter statement and the other ATM PVC dialog. I want every one of them to use CZFWBaseDialog.ADD and CZFWBaseDialog.MOD instead.

Pointing at the base dialog's constants is better than adding local constants per class. Local constants would just relocate the duplication and could drift from whatever the framework actually passes. I'm assuming ADD equals 1 and MOD equals 0, so behavior is unchanged. That still needs a check in CZFWBaseDialog before I rely on it. If the values differ, the add branch would silently stop firing. The only other edit per file is the import. A quick test should confirm an ADD-type dialog still takes the new-handle branch and a MOD-type dialog reuses the selection's handle.